The home toolbar's property observers import Kotlin runtime types from unclear `p.*` packages and call short, unclear `Intrinsics` methods. These do not match the Kotlin standard library. I want them to use the standard library's real types and method names, so the toolbar code builds against it and is readable.

`ToolbarThemeObserver` extends `ObservableProperty` and overrides `c`. It checks that `property` is non-null through `Intrinsics.g`, then passes `newValue` straight to `HomeToolbar.access$updateGreeting` rather than going back through the getter. The imports `p.g0.d.Intrinsics`, `p.h0.ObservableProperty` and `p.k0.KProperty` are unclear names that do not correspond to the Kotlin library. I point them at `kotlin.jvm.internal.Intrinsics`, `kotlin.properties.ObservableProperty` and `kotlin.reflect.KProperty`. The `g` call becomes `checkNotNullParameter` with the same "property" message. I keep the override name `c` and the greeting call unchanged. Whether `c` actually matches the library's change callback still needs a look, or the hook may never fire.

This one-file fix is not enough by itself. `UserNameObserver`, `ArrowBackEnabledObserver`, `MembershipThemeObserver` and `HomeToolbar` use the same `p.*` imports and need the same treatment. In those files, `Intrinsics.d` maps to `checkExpressionValueIsNotNull`. A test should assign a toolbar theme and confirm the greeting update receives the new value.